If the user leaves the splash screen before its delay runs out, for example by pressing back, the Home screen still opens a few seconds later on its own. Leaving the splash should cancel the pending navigation, so that Home does not pop up unexpectedly.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with Splash_Time (3000 ms). The runnable creates an Intent for Home and starts it. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during those 3 seconds, the runnable still fires, launches Home anyway, and holds SplashScreen.this alive until then.

I'll keep the handler in a field so it outlives onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback at once, so I don't need to keep the runnable too. Cancelling in onDestroy instead of onPause means a brief pause, such as a dialog or a quick switch away, doesn't stop navigation. Only real teardown does. The code comment needs updating to say the post can be cancelled. A test should destroy the activity before the delay ends and assert that Home never starts, and also confirm that Home still starts normally when the delay finishes.